Under Robolectric the test device has no ANDROID_ID, so any app code that reads Settings.Secure.ANDROID_ID gets nothing back. The crash handler, for example, is configured with that value as its device id. Tests that launch the real app through the shared launcher in RunApp should instead run on a device that has a fixed, known ANDROID_ID, so flows that depend on a device id behave as they would on a phone.

Today RunApp.start only resolves the activity class from the intent's component, builds and sets it up with Robolectric, then follows whatever activities it starts. Nothing seeds Settings.Secure, so reading ANDROID_ID through the application's content resolver yields no id. That matters because PrivacyInit passes Settings.Secure.getString(...) as the deviceId in CrashConfig. Now that it also registers a client carrying a ReportInterceptor, crash reporting in tests probably needs a real id. The crash handler test appears to want both states: a crash written before any id exists, then the app started through RunApp.

I'll write the id in start itself, just before the activity is built, using Settings.Secure.putString on RuntimeEnvironment.getApplication()'s content resolver. Every caller then gets it without repeating the setup. Doing it in a @Before on RunApp would miss callers outside that class, and MotorCrashHandlerTest already calls RunApp.start directly. The value is a private constant hex string kept in the class, with a short comment. Robolectric resets Settings between tests, so writing it on every start is cheap and keeps tests independent. A test should check that, after starting the splash through RunApp, the device id the crash handler reports equals the constant. A crash raised before start should still produce its file with no id.